Two Swing panel test classes each carry a private copy of the same component-search helper for finding a child by type or a button by its label. The duplicated lookup code should go away so all panel tests share one helper and stay consistent.

Right now UdpMetadataPanelTest and ThomasLicensePanelTest each define a private find(Container, Class, String). It walks the component tree and, when a text is given, casts the match to AbstractButton to compare labels. Meanwhile ParamGetSetDebugToolPanelTest already has two cleaner helpers: button(Container, String), which matches an AbstractButton by its text, and find(Container, Class), which returns the first instance of a type. They are package-private, though, and the class sits in package panels while the other two tests live in wellerix.panels. So they cannot be reused as they stand.

I'll make ParamGetSetDebugToolPanelTest public and make button and find public static. That lets the other tests import them statically and drop their own copies, along with their now-unused Component and Container imports. AbstractButton stays in ThomasLicensePanelTest, which still declares an AbstractButton variable, but UdpMetadataPanelTest can drop it. Call sites split cleanly. Label lookups such as "Start", "request!" and "OK" become button(...), and type-only lookups with a null text become find(panel, X.class). Moving the helpers to a separate utility class would be tidier, but exposing the existing ones is the smallest step. The behaviour to pin down is that both migrated tests still locate their combo box, text field, list and buttons, and still pass.